On the survey screen, tapping an image in the ad banner at the top of the list does nothing the first time. The full-screen image viewer only opens on a second tap. A single tap should open the viewer at the current image, as users expect.

Right now the click listener on mCommonAdView does no navigation. When the first tap reaches onPageItemClickListener, it only replaces itself with a second listener, and that second listener is the one that reads getImageUrlList() and calls ImagePagerActivity.startImagePagerActivity. So the first tap is swallowed, and only later taps open the viewer. The comment above it states this behaviour outright, but nothing in the code seems to need it. I could try to keep the re-registration and also navigate, but that adds nothing. The simpler fix is to do the work in the outer listener and drop the nested one.

The guard on imageUrlList.size() > 0 stays, so an empty banner still does nothing. getCurremtIndex() is still what picks the starting page. A Robolectric test should load a banner with one image, click the image view once, and check that the next started activity is ImagePagerActivity.